The clear-notice dialog is five buttons, and each one stores a fixed clear mode between 0 and 4 and then closes. The user cannot pick a combination of things to clear. No button confirms the choice and no button cancels it. The dialog should let the user turn on or off, one by one, clearing of records, cache and other data. A confirm button should then clear exactly what is turned on, and a cancel button should close the dialog and leave everything alone. Today one tap both decides and finishes, so the user has no chance to review the choice before it takes effect.

In onViewCreated, every button on the clear-notice dialog (a through e) calls SPLoader.setClearMode with a hard-coded value and then dismissAllowingStateLoss. The mapping looks arbitrary: c writes 1, d 4, e 0, a 3, b 2. Each tap chooses one mode and ends the dialog immediately. The user cannot combine options, and no control backs out cleanly.

I am changing the dialog to a toggle model. a, b and c become the record, cache and other toggles, d confirms, and e cancels. Putting more lambdas in the fragment would make it large. Instead I am giving each button its own listener class in app.dialog.click, next to the ReplaceIcon listeners that the replace-icon dialog already uses. Each listener gets the dialog instance. To reach the views I am adding a plain binding getter over clearNoticeBinding, so listeners can update the selected state of each toggle. The selection probably needs to live somewhere the confirm listener can read it, either in the view state or on the dialog. I still need to check how SPLoader stores the clear mode and whether callers expect the old 0–4 integers. If they do, the confirm step has to map the three toggles back into a form those callers understand, or the callers have to change too.

Edge cases include confirming with nothing selected, which should probably just dismiss, and the toggle state surviving rotation. Dismissal should keep going through dismissAllowingStateLoss so that a late click after state is saved still does not crash. A test should check that each toggle flips independently. It should check that confirm clears exactly the selected items and then closes. It should also check that cancel closes without clearing anything or writing a clear mode.